The local holding the birthday list request in BirthdayFragment is called `getUsers`. That reads like a method or getter, not a request object, so the setup code is harder to follow. Give it a name that says what it is, alongside similar naming cleanups in the project, without changing how the fragment behaves.

BirthdayFragment builds a `BaseActivity.RequestBuilder<CmsList>` for "DailyCMS/GetUsersBirthDay". It sets the CONTENT_NOT_READY overlay, an empty ApiMarker, a response callback and the contentView container, then posts it. The local is named `getUsers`. That name reads like a method call or getter, and it hides that the object is the birthdays request. I'll rename it to `birthdaysRequest`, which names both the data and the kind of object.

I considered reshaping the builder calls, for example chaining them or pulling them into a helper. I'm not doing that, because the goal is only readability, and a plain rename inside the method keeps behaviour identical. The variable is local, so the only references are the setter calls and `post()` in this method, and nothing outside the fragment is affected. The comments about the overlay and emptyText stay as they are. The other renames in this pass, `createDatePresent` in ConversationMessage and `linksInflater` in NewsFragment, are the same kind of fix. A test needs nothing new beyond compiling and checking that the birthday list still loads and shows the empty state.